The ads start-up code in MainActivity is hard to follow. The settings manager's calls, the request size it pushes, the parcel that carries it and the logging calls all have opaque one- or two-letter names, so it is not clear what each step does or when the size is sent. I want these to have names that say what they do, so the start-up path can be read and reviewed without guesswork. Behaviour must not change: the same calls in the same order, the same "unset" rule for the size, and the same log messages.

Inside the lock on mobileAdsBinder.e, onCreate calls mobileAdsBinder.a(this). It then registers a b2.i1_2 through f.d and an s2.e1_2 through f.u. Next it reads the configuration in mobileAdsBinder.g, and if its a or b field differs from -1 it wraps the configuration in an s1_2 and passes it to f.q. A RemoteException from that push is logged through y_2.J, and setup carries on. Any other RemoteException in the block is logged through y_2.L. After that, k_2.a(this) runs, and the code picks a background executor or the calling thread, logging through y_2.H. The logic is fine. The trouble is that none of these names tells a reader what is going on.

I am renaming rather than adding comments or wrapper methods, because the comments already in the file have to explain things that good names would make obvious. The settings manager interface gets setCallback, setCallbackConfig and setDimensions. The configuration becomes an AdDimensions with width and height. The parcel becomes DimensionsParcel, and logging goes through one AdLogger with log and logError. Those renames touch the interface, the parcel's creator and every other caller, so the rest of the project has to move in step. Any remaining users of the old names probably still need a sweep.

Some things must stay exactly as they are. The guard remains "width != -1 || height != -1", so a configuration with only one dimension set is still pushed. Both error paths now go to logError, and the message strings stay word for word. I still need to check that AdLogger's tag and level suit both failures. The outer try keeps catching every other RemoteException, so k_2.a and the thread choice still run after any such failure. The existing comment about fields a and b now refers to old names and should probably say width and height.

Tests should pin down a few things. setDimensions should carry both dimensions through the binder, and a DimensionsParcel written and read back through its creator (type 18) should keep width and height in their correct slots. No setDimensions call should happen when both values are -1. A RemoteException from setDimensions should be logged without stopping initialization.